The screen that shows every template of one category in a three-column grid does not build. Its grid setup calls a layout manager constructor and a decoration method that do not exist. It also imports the prefs helper from an old package. The screen needs to compile and lay out as intended again.

Right now SeeAllTemplateActivity sets the RecyclerView layout manager with new GridLayoutManager(3), which has no context argument. The GridLayoutManager constructors take a Context. It then attaches the spacing decoration through a method named g, whose meaning is unclear and which is not a RecyclerView API. The import pulls PrefsHelper from helper, but the helper probably now lives in the prefs package, as the other activities use. I'll pass this as the context with a span count of 3, and call addItemDecoration with the same ThirdsSpacingDecoration built from the dimen5dp pixel size. That keeps the spacing behaviour unchanged.

MyArtCreationActivity has the same two broken calls with a span of 2, so it needs the same fix. DisplayActivity also moves to prefs.PrefsHelper. A test should confirm the grid uses three columns and the decoration is applied once.